When a seller confirms an order in the order manager, the wrong order is moved. It is always the first in-progress order, not the one tapped, and the in-progress tab may not refresh. The confirmed order should leave the in-progress tab and appear under completed.

Today the MSG_COMFIRM handler removes `loading.remove(msg.arg1)`, adds it to `completedAdapter` and calls `notifyDataSetChanged` on `loadingAdapter`. But the click handler that posts the message never sets `arg1`, so it is always 0 and the first order moves whatever row was tapped. Also, `loadingAdapter` probably keeps its own list. If so, removing from `loading` changes nothing the user sees, and the two lists can drift apart. The same pattern is being fixed in OrderActivity's cancel path, so I'll follow it there.

In the sender I set `msg.arg1 = position - 1`, which takes off the list header offset. In the handler I read the order with `loadingAdapter.getItem(msg.arg1)`, pass it to `completedAdapter.addOrder`, and drop it with `loadingAdapter.removeItem(order)`. That way the adapter's own data is the only source of truth. I still need to check that the position really carries one header row. A test should confirm a row other than the first. It should then check that exactly that order shows under completed, that the in-progress list loses only that row, and that the "确认成功" toast appears.